The live-status callbacks are named after Activity lifecycle methods. Today `onForeground`, `onPause`, `onResume` and `onComplete` mean "live started", "live failed", "connecting" and "live ended", and `pause`/`resume` mean the push was interrupted or restored. Anyone implementing the listener, for example the live screen, has to memorise a hidden mapping and can easily confuse these callbacks with real lifecycle calls. The callbacks should have names that state the push or live event they report, with unchanged behaviour.

In the `LiveStatus` interface, the stream callbacks `onConnectFailed` and `onStreamInterrupted` call `pause()`, and `onConnected` calls `resume()`. The publish-level defaults then forward into live-level hooks: `onPublishStarted` calls `onForeground`, `onPublishFailed` calls `onPause`, `onConnecting` calls `onResume`, and `onPublishStopped` calls `onComplete`. The comments already say what most of them mean (推流中断, 开始直播, 直播失败, 直播结束), but the names read like Android lifecycle hooks. The mismatch is the whole problem. Implementers such as the activity's `pushStatus` override `onPause` to show "push failed", which invites mistakes.

I'm doing a pure rename and leaving the call graph alone. `pause`/`resume` become `onPushInterrupted`/`onPushResumed`, and the four live hooks become `onLiveStarted`, `onLiveFailed`, `onLiveConnecting` and `onLiveEnded`. I keep `onBackground` because it isn't being remapped. Because these are default methods, an implementer that keeps an old name won't fail to compile. Without `@Override` it would silently stop being called. So every implementer has to move together: `LivePublisher` (which also forwards to `playerListener`, so that listener type changes too), `LiveActivity`'s anonymous status, and `PushPresenter`, whose `super.pause()` and `super.resume()` calls must become the new names. I still need to check for any other implementers. A test should pin down that `onConnectFailed` and `onStreamInterrupted` still reach `onLiveFailed`, that `onConnected` reaches `onPushResumed` and then `onLiveStarted`, and that `PushPresenter`'s reconnect path still skips the failure callback when reconnect is enabled and media config exists.